RN pages need a shopping-cart bridge on Android. It should remember each store's cart count across pages, report 0 for a store whose count was never set, and clear every count on request. JS also asks it to run a fly-to-cart animation, and when the call lacks a start point the bridge should resolve false instead of animating. Today RN pages have no such bridge to call.

Today the test class covers MrnCartBridge, TabManagerModule and the barcode view manager, and nothing on the native side holds cart counts that outlive a single RN page. I am putting the counts in a process-wide singleton, CartCountManager. It keeps a SparseIntArray keyed by poiId that returns 0 for stores never set, and it keeps the sku-count text as JS sent it. clearAllCount resets both the per-store counts and that text. The RETShoppingCart module will be a thin layer over this singleton. Keeping the state in the module itself would lose it whenever a new context builds a new module, and the counts have to hold across pages. The manager's methods are synchronized because bridge calls can arrive on more than one thread.

The test should pin down the behaviour JS relies on. After setCountV2(101, 3), getCountV2(101) resolves 3. After clearAllCount, the same read resolves 0. An animate call carrying only toX and toY, with no start point, resolves false. The test checks each result by capturing the PromiseImpl resolve argument. The delivery-type accessor on PoiManager probably feeds other cart calls, and it still needs a look.